The traffic tests still check the time-of-day ticket-spot screen (TrafficOrderActivity2): picking "7:00~9:00" should narrow the list to one spot, and tapping it should show "市府广场西侧辅路" on the map. That no longer matches how the app behaves. The suite should stop asserting this flow so it checks only supported behaviour. The remaining traffic and violation-map checks must stay intact.

Today the test ticketSpotsByTimeOfDayAndATappedRowOnTheMap starts TrafficOrderActivity2 and waits for three rows. It picks "7:00~9:00" under R.id.rl_time and waits for one row. Then it clicks the first item of R.id.fr_list and expects R.id.include_map to be visible, with the first screen marker titled "市府广场西侧辅路". Alongside this, WZListFragment.onLoad is becoming empty, with a comment saying it does nothing. The same pass also trims other tests: push settings are kept only on the phone, and the DiscoverMore check goes away. That fragment is probably what backs this screen's list, so the expected row counts and the map tap can no longer be relied on. The right move is to delete the test, not rewrite it around behaviour the app is dropping.

Map checking is not lost entirely. The violation detail test in the violation-list tests now taps the small map and confirms that ThenMapActivity puts a marker at the intent's "lat". In this file I drop the TrafficOrderActivity2 import and the static assertTrue import, which nothing here uses any more. MapView and Marker stay imported, and I still need to confirm that the remaining popup test uses them. Looper, View and ListView also need checking, so no import is left unused. The remaining tests should then still compile and pass unchanged.